The save-expense click handler tracks its validation state in a boolean named `z`, which says nothing about what it holds and makes the empty-amount and empty-notes checks hard to follow. It should read clearly, and saving should behave exactly as it does now.

In `onClick` the flag starts as true and becomes false only when the amount text has non-zero length. If it is false, the same flag is reassigned to whether the notes text has zero length. Only when that is also false does `saveExpense` get called with both strings. So the flag always means "the field just checked is empty", and I'm naming it `empty`. I could split it into separate amount and notes flags, but that would reshape the control flow. Keeping one reassigned variable keeps the logic identical. The same kind of rename probably belongs in sibling listeners such as `ValidateNameClickListener`, where `nameEmpty` fits.

Nothing else in the checks changes. Emptiness is still a plain length test, so whitespace-only input counts as non-empty. Non-numeric amounts still pass here and fail later, when `SingleExpenseSaveRunnable` parses the amount as a float. A test should pin down the current behavior. With an empty amount, nothing is saved. With a non-empty amount and empty notes, nothing is saved either. With both filled, `saveExpense` receives the exact amount and notes strings.